When the user moves quickly between folders, the directory table can show the wrong folder. Revisiting a folder whose listing is still loading can later overwrite a newer folder's listing, and the loading indicator does not reflect that wait. A cancel of an earlier load can also cut short later loads. The table should always show the most recently requested folder.

Today, when a worker for the same key (folder URI, file selector and compressed flag) is already in `workersByKey`, the model attaches a `whenDone` callback that calls `setElements` unconditionally. It does not touch `loading` and does not take a number from `loads`. If the user then opens another folder, that newer load bumps `loads`. When the joined worker finishes, it still overwrites the table with stale files. Meanwhile `loading` reflects whatever the other load left it at. The fix is to treat a join as a full load of its own. It sets `loading = true`, takes `++loads` as its ticket, and in the callback applies the files and clears `loading` only if its ticket still equals `loads`. This matches the counter the normal path already uses. I keep reusing the worker rather than starting a second one, so the listing is not fetched twice.

The `cancelled` flag is a plain field. Once set it is probably never reset, so a later load would still see it and stop early. I make it volatile because it is written and read across threads. I also reset it at the start of the worker's background task. A test should start a load, join it, then request another folder, and check that the joined result never replaces the newer one. A cancel followed by a fresh load should complete that load fully.